Callers of ApiCallCoroutine2 cannot tell a status 497–499 response apart from any other server failure, because both come back as the same result type. Any other non-2xx code, a 2xx response with a null body, a JSON or security parse failure, and UnknownHostException or HttpException should instead arrive as the general `ServerError` result from net.elrarix. The 497–499 and 496 results should stay as they are. This lets screens handle the two kinds of failure differently.

Right now the file imports ServerErrorResult twice: once under its own name and once aliased as Status497To499Result. The aliased form is called with one argument for codes 497..499. The plain form is called with the code and the parsed ErrorResp for every other failure. That covers the else branch of the status `when`, a 2xx response whose body is null, GeneralSecurityException and JsonParseException (with the "Json format error" message), and UnknownHostException and HttpException. So two quite different situations produce the same type, and a collector matching on it can't separate them. I only want to swap the plain import for ServerError and use it at those three sites. I could remove the alias and rename everything, but that would also change what 497..499 return. The 496 → ParseErrorResult path, the TimeoutError and NetworkError branches, and the rule that rethrows CancellationException or failures raised while emitting all stay as they are. I'll also update the comment about the null-body case so it names ServerError.

I still need to check that ServerError exists in net.elrarix, takes a code plus ErrorResp, and fits the emitted flow's result type. Callers that currently match ServerErrorResult to catch general failures probably need a look, since they would otherwise miss these cases. Tests should cover several cases. A 500 and a 2xx with a null body should yield ServerError carrying the code. A 498 should still yield ServerErrorResult and a 496 ParseErrorResult. A JsonParseException should give ServerError with "Json format error", and an UnknownHostException should give ServerError too.